Several classes import RxJava types under alias names, such as ValueFunction for io.reactivex.functions.Function. Readers have to map each alias back to the library type, and the alias names differ from file to file. The types should be referred to by their real RxJava names so the code is easier to follow.

Class z_2 imports io.reactivex.functions.Function under the alias ValueFunction and implements ValueFunction<Throwable, Int>, next to MolocoBidTokenListener, NonNullConsumer<ParseResult<*>> and OnFyberMarketplaceInitializedListener. Other classes alias the same Function too: j also uses ValueFunction and a0_2 uses ValueMapper. a0_2 also aliases Predicate, Action, CompletableSource and several internal operators. The aliases add nothing, and because they differ between files the same type is hard to recognize. My plan is to import Function under its own name and implement Function<Throwable, Int> directly.

Since this is a plain rename at compile time, nothing changes in how the code runs. The one thing to look at is whether the bare name Function clashes with another Function import or with kotlin's Function interface in this file. An explicit import takes precedence over the default kotlin import, so it probably resolves to the RxJava one. The same cleanup has to be applied in j, a0_2 and the other files that alias these types. The build compiling is the main check. No behavioral test is needed.